The home-tab pagination test that pulls a category's next page and refreshes it copies, line by line, the routine that reads the shop seed, changes it, writes it to a temp file, restarts the shop server on that file and points `shop.api` at it. `homeOn` already does the same work. Any fix to that routine now has to be made in two places, and they can drift apart. I want the seed-restart logic to live in one place, shared by this test and `homeOn`, with no change in what either test does.

Today `homeOn(Consumer<JsonObject>)` does several things in sequence. It parses `stubs/shop-seed.json` and applies the given change. It writes the result to a temp file from `Files.createTempFile("shop-seed", ".json")` and stops the server. It starts `ShopServer.start(0, file)`, sets the `shop.api` system property to the new port, and finally builds a `MainActivity` and returns its home fragment. `pullsBringACategorysNextPageAndRefreshIt` cannot use `homeOn` for two reasons. It needs the temp file's `Path` afterwards, probably to rewrite the seed later before the refresh. It also builds the activity itself, inside its own `try`. So it carries an inline copy of the same steps, with the ten extra product copies (ids 100 to 109) as its change.

I'll split `homeOn` in two. A new private static `restartOn(Consumer<JsonObject>)` covers everything up to and including setting `shop.api`, and returns the file. `homeOn` then becomes a call to `restartOn` followed by the activity build, and simply ignores the returned path. The pagination test passes its product-copying loop as a lambda to `restartOn` and keeps the returned `file`. Opening the activity stays inside its `try`, where it already is.

I considered making `homeOn` return both the path and the fragment. I rejected that because it would force a pair type on every caller that only wants the fragment. I also considered passing a flag to skip the activity build, which reads worse than a separate method.

There is one detail to watch. The lambda mutates the `seed` object it receives, and the loop reads `products.get(0)` while appending to the same array. That matches the current inline code, so behaviour is unchanged. The `restartOn` Javadoc should say it returns the changed copy.

No new test is needed. The existing pagination test, and the tests that go through `homeOn`, should still pass unchanged. They are what pins down that the server restarts on the modified seed and that `shop.api` points at it.